In the virus simulation view, the Paint object used for all ordinary black text (button labels, the day counter, the total, the plus/minus controls and the parameter readouts) is named `pwhite`, even though its colour is set to black. The name misleads anyone reading or editing the drawing code, and it invites mistakes such as assuming text is drawn in white or reaching for it when a white paint is needed. Please give it a name that says what it is for, with no change to how anything looks on screen.

Inside the custom view, `DinamicaView`, the constructor creates a Paint called `pwhite`, sets its colour to `Color.BLACK` and gives it a text size of 20 times `density`. That paint is then used throughout `onDraw` for every piece of neutral text. This covers the "Map", "SIR", "D" and "D'" button labels, the "Day" counter, the " Total=" line, the "--" and "+" markers beside the adjustment boxes, and the "Range:", "Exposition:" and "Mobility:" readouts. The coloured population lines use their own paints: `psusc`, `pinfect`, `precup` and `pdead`.

The problem is only the name. Nothing in this class sets `pwhite` to white, so the label contradicts the one colour assignment it gets. Right next to it, `pbackground` really is set to `Color.WHITE`. That makes the mix-up worse, because a reader scanning the field list could easily assume there are two white paints. The name probably dates from an earlier colour scheme, but all that matters here is that it no longer describes the object.

I'm going to rename it to `ptext`, because its role is "the paint for plain text" and not a particular colour. A name tied to purpose stays correct if the text colour is ever changed again. Renaming it to `pblack` is the option the code itself hints at, but that would repeat the same trap the next time someone adjusts the palette, and it would sit awkwardly next to `pblackcontour`, which is a separate contour paint. I'm keeping the short `p` prefix so it matches the other fields, like `pbutton`, `prule` and `psusc`.

The change is mechanical. I update the field declaration alongside `pbackground`, `pinfect` and the others, fix both constructor lines that create it and set its colour and text size, and replace every `drawText` call in `onDraw` that passes it. I'm leaving the colour, the text size, and the positions built from `xb0`, `xb1` to `xb4`, `y2` to `y8` and `density` exactly as they are. The `ndf` formatting of `r0`, `rhosigma` and `temp` also stays as it is. The rest of `onDraw`, including the `paintMode==2` branch, still needs a look for any further uses of the old name. If one is missed, the build will fail instead of misbehaving quietly, since the old identifier will no longer exist. The field has no access modifier, so it is package-private rather than private to this inner view, and a project-wide search will confirm whether any other file references it.

There are no behavioural edge cases, since this is an identifier change inside one class. The one thing to watch is that every reference gets updated, and the compiler enforces that.

There isn't much for a test to check beyond confirming that the screen looks the same as before. A rendering check or screenshot comparison of the Map view should show black 20-density-pixel text in the same places for the button labels, the day counter, the total, the plus/minus markers and the three parameter readouts, with the coloured population lines unchanged.